The mod's swords, axe, hoe, shovel and pickaxes currently behave like plain items. They stack to 64, have no durability, deal no extra attack damage and mine no faster. They should work as real iron-tier tools and weapons, so that they are usable in survival play.

Right now YantarMehItem extends plain Item. Its properties set a stack size of 64 and common rarity, so the game treats it as inert material. Only the hurt-enemy override gives it any special behaviour, namely applying Regeneration on hit. The same plain-Item base and property chain appears in MechItem, ToporItem, MotigaItem, LopataItem, YantarkirkItem and GlowkirkadadItem. The root cause is the base class. Durability, attack damage, attack speed and mining behaviour all come from the tool subclasses.

I'll make YantarMehItem a SwordItem on Tiers.IRON, with damage modifier 3 and speed -2.4f. I'll pass bare Item.Properties: the stack of 64 goes away, and tools can't stack anyway because they take damage. The other tools move to their matching classes in the same way. The Regeneration override has to keep working once the base class changes, and should probably call super so that hits still wear down durability. A test should check that the sword stacks to 1, loses durability on hit and still grants Regeneration.